Three bookmark behaviours have no tests, so a regression in any of them would go unnoticed. Removing a bookmark at a given media time should drop every bookmark at that time, even when they differ only in subtitle language. Bookmarks stored on the device should load when the service is initialised without a sync listener. A conflict reported to the listener should stay listed until it is resolved, and clearing bookmarks while it is pending should fail without losing the local bookmark. I want regression tests that pin down all three so they keep holding.

The existing Bookmarks tests cover the sync path: a remote party registers, changes arrive, the event queue reports "finished", and the conflict list ends up empty. Nothing checks removal when several entries share a time, loading stored data when no sync listener is given, or what the service does while a conflict is still open. I need to confirm against the Bookmarks class that each of these holds today. No production code changes alongside these tests, so if one fails, that is a real bug to fix in a separate step, not something to weaken the test to fit.

For removal, I add two bookmarks for "media:m1001" at elapsed time 1200, one with subtitle language "en" and one with "de". I then remove using the plain bookmark("media:m1001", 1200) helper and assert that remove returns true and that the list under that media URI in getItems() is empty. This pins down that matching is by media and time, not by full object equality. Equality-based removal would leave both entries in place, so a return value of true alone is not enough to assert.

For loading without a listener, I add a bookmark first and then call Bookmarks.initService with the application, a callback that captures the new service, and null in place of the listener. Loading probably finishes off the main thread and posts back, so a single idle on the main looper may not be enough. I loop instead: idle the main looper through shadowOf, sleep briefly, and stop once items appear or a ten-second deadline passes. I then assert the elapsed time is 1200. onInitServiceFailed throws, so a failed init shows up as an error and not a misleading timeout. This needs the Looper and Shadows imports.

For the conflict case, I register the remote party, add a local bookmark at 1200, push a remote patch to 40, and synchronize. The next event should be the conflict list handed to the listener. I assert it has one entry and that getConflicts() still has one too, so handing the conflict over does not clear it. clear() must then throw UserOperationException. If it returns normally, the test fails with "cleared during a conflict". Finally, elapsed time must still be 1200, which shows the local value survives the rejected clear and the conflict is not resolved silently in either direction.